In the disk music category list, a response that happens to contain exactly 20 categories makes the list offer a "load more" that has nothing behind it. Also, tapping the empty view to retry leaves it on screen during the refresh. Both should behave correctly.

When a load completes, the fragment clears `cateList` on page 0 and then sets `mRvList.setHasMore(cateList.size() == 20)`. That is a pagination guess: a full page of 20 is taken to mean more may follow. But this category list comes back whole in a single load, so there is never a next page. When the count is exactly 20, the list wrongly shows "load more" and fires a pointless request. The fix is to always call `setHasMore(false)`. I prefer that to tuning the threshold, because no page size is right when the data isn't paged. Edge cases worth checking are an empty result and the count of exactly 20.

In `onClick`, the `view_empty` case only calls `mRvList.setRefreshing(true)`, so the empty placeholder stays visible over the refresh. I hide `mViewEmpty` first. The empty-result path probably shows it again when needed, but I still need to check that. A test should pin down that 20 items leaves has-more false, and that tapping the empty view hides it and starts a refresh.